Two calls on the Kotlin HTTP service interface, getLogReportParam and getSwitchList, return untyped payloads. Callers such as the Aliyun SLS log setup have to cast or guess the shape of the data. Both calls should return properly typed data so that callers get compile-time checking and clean deserialization.

Right now getLogReportParam and getSwitchList in HttpServerKt are declared as returning BaseDataModel<Any>. Because of that, Retrofit's converter produces a generic structure, probably a map or list of maps, and each caller has to dig through it by hand. AliyunSLSLog reads result.data for the log report parameters, and it should get a real object. I'm typing getLogReportParam as BaseDataModel<LogReportParamBean> from the config bean package and getSwitchList as BaseDataModel<List<String>>.

I'm not adding a separate parsing step in each caller. A typed return keeps deserialization in the converter and lets the compiler catch mismatches. I'm also giving the empty HashMap in AliyunSLSLog explicit type arguments, String and Any, so that buildParams infers cleanly.

Other callers of getSwitchList still need a look, because they may assume the old Any shape. I also need to confirm that the LogReportParamBean fields match the server's keys and that the switch list really is an array of strings. A test should check that a sample response deserializes into both types, and that a null data field still ends up on the existing failure path.